The offer-loading code gathers details about every installed app that nothing ever uses. It reads each app's label, version name, version code and icon, which wastes work on devices with many apps and leaves unused-variable warnings. Only package names should be collected.

In LoadOffersTask, the loop over packageList adds each pi.packageName to OffersFragment.installedPackages and AppConfig.installedPackageList. For every PackageInfo it also calls pi.applicationInfo.loadLabel(pm) and pi.applicationInfo.loadIcon(pm), and reads versionName and versionCode into locals that are never read again. Those load calls probably do real work per app, so on a phone with many installs this adds needless cost to a background task that runs before the progress dialog appears. The right fix is to drop those four locals and the now-unused Drawable import. Keeping them for later use isn't justified, since nothing reads them.

The same cleanup applies elsewhere. There is the unused HashMap in FetchCreditTask, the unused btnstatus in OfferAdapter, settingsItem in MainActivity.onCreateOptionsMenu, and the Random and randomNumber in OffersFragment along with their imports. A test should confirm that the installed package lists still hold every package name in the same order.